The test script's `tap NAME` command does not act like a finger. It clicks the named view, or the nearest clickable view around it, even when a dialog, overlay or another view covers it. Tests can therefore pass on taps a real user could never make. It also skips touch handling and cannot reach a list row that has no id or text. `tap` should touch the screen at the view's visible centre, so that whatever lies on top receives the touch. It should also accept an optional child number, `tap NAME N`. Map markers and tab indicators should be tappable only when nothing covers them.

Today `step` resolves `find(arg)` for a tap. The private `tap(View)` then walks up the parents to the first clickable one and calls `performClick`, or calls `performItemClick` on an enclosing `AdapterView`. After that, `tab(v)` switches the TabHost tab if the view sits in an indicator. When no view matches, `marker` searches the whole decor view for a MapView overlay item with that title and selects it. None of this looks at geometry. A button hidden behind a dialog or a sibling layer still fires, and `OnTouchListener`s or custom `onTouchEvent` handling never run. The script ends up exercising something other than what a person holding the device would do.

The fix is to make the tap a real touch. I compute the centre of the view's global visible rect, put down and lift a finger there with `MotionEvent`s dispatched to the window's decor view, and let Android's own dispatch decide who gets it. A dialog has its own window, centred on the screen. So I need an origin offset, the screen size minus the window size, halved. I add it when turning view coordinates into screen points and subtract it when delivering events to the touched window. The touched window is the top showing dialog's, else the activity's. I could instead keep `performClick` and only add a "covered" check, but that still skips touch listeners and list press handling, so dispatch through the window is the honest choice. I'll write the finger as down, optional moves and up, with 10 ms idle between events, so a drag can reuse it later. After the up, I idle for `ViewConfiguration.getPressedStateDuration()`, because a list row's click is probably posted only after the pressed state ends.

There are two cases where a real touch doesn't work under Robolectric. Robolectric's TabHost keeps the indicators itself, outside the TabWidget, with no listeners, so a touch changes nothing. Map markers aren't views at all. For both I keep the direct action, `setCurrentTab` or `selectMarker`. It now runs only if a hit test at the tap point lands on the indicator or the map, or inside it; otherwise I print that the name is covered. The hit test walks children top-down, honouring scroll, translation and visibility. For a marker, I project its position on screen and use that point if the map's visible rect contains it. Otherwise I fall back to the map's centre, where a finger would pan.

Dialog lookup needs to change too. `ShadowDialog.getLatestDialog()` returns only the last dialog shown. If that one is dismissed while an earlier one still shows, `dialog()` wrongly returns null and touches would go to the activity. I'll gather all shown dialogs that are still showing, de-duplicated and in order, and treat the last as the top.

The optional N is for rows and items that have neither an id nor text. If the whole argument names nothing, and it ends in whitespace and one to three digits, I look up the prefix as a ViewGroup and take child N, counting from 1. Trying the full name first keeps names that end in a number working. The usage comment has to describe the new behaviour, and the `AdapterView` import goes away while the `MotionEvent`, `InputDevice`, `ViewConfiguration`, `PointF` and `Marker` imports come in. The `type` command still resolves its view through `find(w[0])` and is untouched.

Tests should cover these cases. Tapping a button under an overlay must reach the overlay, not the button. Tapping a list row must fire the item click after the press delay. `tap LIST 2` must hit the second child. A tap on a view inside a shown dialog must land correctly given the centred window. A covered tab indicator or map must report "covered" and leave the current tab or marker selection unchanged. A marker that is off the visible map must be judged at the map's centre.